The shared constant holders in the cache are being reorganised. Pages that still point at the old holder names and the old constant names no longer line up with them. In this page, the lease-rate expression, the upper-bound check on the rate with its "Msg" call, the FieldNotes attribute type, and the codes passed to every currency, percent, button and bit-button field all use names that are going away. The page should compile against the new names and behave exactly as before: same rate, same bound, same message and same field codes at the same positions.

This page builds its attributes and sub-nodes from constants reached through the cache. The rate in attr[502] takes its expression from the lease-rate constant in the depreciation messages holder and keeps four decimals. A restriction on attr[502] compares it against the column-type constant for one. When the rate is above that value, it calls the external "Msg" function with three strings and a string-type array, then assigns the one constant back to attr[502]. Further down, each subNode from 6 to 37 gets a type or field code from the same column-types holder, paired with a fixed attribute number from 488 to 549.

The need comes from the holders themselves. The cache is moving from the lower-camel holders, Cache.columnTypes and Cache.depreciationMessages, to capitalised ones, Cache.ColumnTypes and Cache.DepreciationMessages. Several members are renamed along the way. doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. intStringStringStringTupleList becomes intStringsListType. The codeF1 through codeF30 family becomes formFieldF1 through formFieldF30. Other members keep their names: leaseRate02426, valueLowerV, highRateMessage and fieldsF129. Other pages are being moved the same way. One of them changes its SetStatus calls and period-date expressions to Cache.DepreciationMessages, and another changes its days120 and maxDaysPerYear references to the capitalised holders. This page has to follow, or it stops resolving.

I am making a direct rename of every reference. I am not keeping the old names alive as aliases that forward to the new ones. Aliases would let pages drift between two spellings of the same constant. They would also hide whether a page is really using the reorganised holders. Because the page is a long run of near-identical constructor calls, a one-to-one substitution is easy to check by eye, and it touches no logic.

The main risk is a mismatch inside the renamed families. Each formFieldFn has to be the exact counterpart of codeFn. The pairing is not in numeric order: F1, F10 to F13, F14 for the percent field, F15 to F17 for the buttons, then F18, F19, F2, F20 and so on, each tied to its own attribute number. Swapping two of them would still compile but would bind the wrong field code to an attribute. The same applies to oneDouble. It appears twice in the rate restriction, once as the comparison bound and once as the value assigned back, and both must be the same constant that doubleOne was. If they differ, the clamp either fires at the wrong point or resets to a different value. fieldsF129 keeps its name but moves holders, so it still needs the holder change.

No other logic on the page changes. The subNode indices, the attribute numbers, the setDecimals(4) on attr[502], the observer links from attr[500] to attr[528] and from attr[502] to attr[492], and the empty expressions on attributes 504, 506 and 508 all stay as they are. The remaining pages that still use the lower-camel holders need the same treatment. The cache classes need a look to confirm that every renamed member exists with the value it had before.

A test should build this page and check four things. Each field sub-node should carry the same code and attribute number as before. The FieldNotes attribute should have the same list type. attr[502] should start from the lease-rate constant with four decimals. Setting attr[502] above one should trigger "Msg" with the same three string arguments and reset the value to one, while a value at or below one should be left alone. If the page already has a snapshot of its field codes, comparing against that snapshot would catch any misordered rename in the formFieldF series.